The player kickoff content list view model no longer compiles against the current analytics and worker code. The content-tapped container enum is now referenced as a top-level type rather than as a nested type under the kickoff events class, and the worker's method for loading more items has a new name. The view model should build again, with tap analytics and paging behaving as before.

Right now PlayerKickoffContentListViewModel imports KickoffEvents and reaches the container through the nested path KickoffEvents.ContentTapped.Container to pick CategoryDetail in sendAnalyticKickoffEventsContentTapped. onMoreItemsRequested calls this.worker.loadMoreItems with a KickoffItemCallback. Both references now point at names that probably no longer exist in that form. The container type is exposed under the flat name KickoffEvents$ContentTapped$Container, and the worker's method is loadMore. The fix is to follow those names: import the container type directly, use it for CategoryDetail, and call loadMore with the same callback built as KickoffItemCallback(this, 2).

I am not reshaping the analytics types or adding a wrapper back to the old method name. This is a consumer that should track its dependencies, and the call sites are small. Behaviour has to stay the same. The loader still shows before the worker call. The existing guard in the tap handler remains, where a missing selected tag stops the event from being sent. Other users of the old container path or of loadMoreItems still need a look. A test should check that a tap sends the event with the CategoryDetail container and that requesting more items triggers the worker's load with the view model and its callback.